In the category screen's brand hall tab ("品牌分类"), tapping the search bar should open the search screen exactly once. Nothing currently checks this, so a tap that starts the search screen twice, or not at all, would go unnoticed. Stacked duplicate screens mean the user has to press back twice. I want a regression test that pins down this one-tap, one-search behaviour.

The existing tests in FenLeiMainFragmentTest drive the fragment through its tabs and read the next started activity off the shadow, for example the brand tap that opens BrandDetailActivity with a brand_id. The brand hall's search bar, go_search, has no coverage. A search bar like this often reacts both to a touch listener and to a click listener. If both start an activity, one tap would probably launch two search screens. I still need to look at how go_search is wired in the brand page.

For that reason I won't use performClick, which only fires the click path and would miss a launch made from a touch handler. The test sends a real ACTION_DOWN and ACTION_UP pair at the same point (20, 10), with the up 60 ms after the down, so every listener sees the gesture a finger would make. First it switches to the "品牌分类" tab through the parent of its label. Then it waits until the brand list shows the "K" letter, so the page is actually loaded. After the tap it asserts that the next started activity is SearchMidActivity, and then that no second activity follows. I need to import SearchMidActivity, and I should check that assertNull is already imported.